Several screens that fetch complaint data pass a bare 1000 as the request-type argument to HandleWebService.HandleHttpWebservice. The literal says nothing about the request being a GET, and any change to its meaning would break callers silently. These calls should state their intent by name.

In PostedComplaints, the refresh and load-more calls both build a URL from url plus current_page. Each passes 1000 as the third argument, then a loading message (or "" for the load-more path) and an OnResponse callback. I read the 1000 as meaning a GET, but nothing at the call site says so. The same literal appears in SearchComplaintsActivity's search and load-more calls, and in ComplaintDetail's fetch. So the fix belongs in all of those places, not just this file.

I'll reference the named HandleWebService.GET constant instead of the number. That keeps the mode next to the class that interprets it, which beats a local constant in each activity. I still need to confirm that GET actually equals 1000, or at least that HandleHttpWebservice treats it exactly as it treated 1000, so request behavior doesn't change. Callers should compile as before. A test should pin down that these calls still send GET requests to the same paged URLs.